The request codes for `startActivityForResult` are bare numbers scattered across several activities: 1011 for the incident photo, plus 311, 411, 511, 611, 211, 811 and 10000 elsewhere. Each call and its matching check in `onActivityResult` must be kept in step by hand, and comments are the only guard. The codes should be defined once and referenced by name everywhere, and every screen should behave exactly as it does now.

In this activity the camera intent starts with request code 1011. `onActivityResult` checks that same literal twice. The first check handles a capture whose result isn't cancelled, and only RESULT_OK shows the image. The second, in the cancelled branch, calls `restaurarListaSiFotoRequerida`. Only a comment ties the three places together, so changing one without the others would silently break the photo flow. The other activities have the same problem: delivery, pickup, seal, signature and mass-delivery photo codes are repeated as literals between launch and handler.

I'll use a shared constants class in the utils package, `Constantes`, that the other activities also import. In this file I replace all three occurrences with `Constantes.RESULT_INCIDENTAR_HACER_FOTO` and add the import. I prefer one app-wide class to a private constant per activity. A single place makes collisions between codes visible, and some codes, such as 411 and 511, are already shared across screens. The value should probably stay 1011 so behaviour is identical. The constants must be compile-time `static final int`, because other activities use them as `switch` case labels. Once they are in place, the comments that mention "1011" are stale and worth rewording. A test should pin that taking a photo still shows the image on RESULT_OK and that cancelling from the required-photo prompt still restores the incident list.